Deleting file records is spread across several repository objects with different names: removeFiles, deleteAll, deleteTables, deleteFileTables, upsertFiles and findFileTable. This file-type handling still calls the old repository. Every caller should go through one repository with one consistent set of operations, so deletion behaves the same everywhere.

When a file turns out to be missing, this sealed FileType code tries to remove it from disk and ignores any failure. It then calls FileRepository.removeFiles on the old repository package, posts a REFRESH_REMOVE event and shows a file_not_exist toast. That repository is being merged into a single object in app.repository. The merged object exposes deleteFiles, which removes the rows together with their children inside one transaction. So here I only need to switch the import and rename the call. The argument stays listOf(files), and the event and the toast that follow stay as they are.

The same rename to deleteFiles runs through the trash task, the view model's delete path and FileOperations, while FileTableRefresher moves to getById and updateFiles. The old repository probably has other callers that still need a look before it can go. A test should check that a missing file's record and its children are gone after this path runs, and that REFRESH_REMOVE is still posted even when the disk delete throws.